When the app resumes where the user left off and the last item was an accessory, it opens the ammo editor instead of the accessory editor, so the user lands on the wrong screen with an accessory ID. Also, a launch intent that jumps straight to a section still carries the first-time marker, which should not survive that launch. The "choose state to view" menu entry must keep opening the state chooser.

In MainActivity, the continue-where-left-off switch handles AccessoryItem by building an Intent for NewEditAmmoActivity. It puts the stored ID from AppPreferences.getContinueWhereLeftOffValue and starts it with request code 234. That looks like a copy-paste slip from the ammo case. The accessory ID goes to an editor for a different item type. I only swap the target to NewEditAccessoryActivity and keep the extra key "ID" and request code 234 the same, so whatever result handling keys on 234 still works. In handleLaunchIntent, when the extras contain GO_TO_ACTIVITY, I drop "FIRST_TIME_MARKER" from the intent before dispatching on the section. Code elsewhere probably reads that marker, and leaving it on the intent risks first-run handling running again when the activity reads the intent later. I'd confirm where it is checked.

The state-selection helper now lives under a different class, so the import and the action_choose_state_to_view handler switch to StateLaws.chooseState. The behaviour should stay the same. Tests should check three things. A saved accessory resume opens the accessory editor with the right ID. An intent with GO_TO_ACTIVITY set to PERMIT no longer carries the marker and still shows the permit section. The state menu item still opens the chooser.